Several response parsers in SleepDotPacket decide whether a reply succeeded by comparing the response code to a bare 0x00. The project already names the "OK" error code, so these literals hide what they mean. They can also drift from the real definition if that value ever changes. Please make every success check in these parsers use the named success code instead of the magic number. This is for readability and consistency with the rest of the error handling. Parsing behaviour must stay exactly the same.

Each of these parseBuffer implementations reads a single byte into rspCode. Only when that byte equals 0x00 does it go on to read the payload. Depending on the packet, the payload is btCfgMode plus a user ID, a status byte, a status plus startTime and a masked 16-bit value, a DeviceInfo plus a string, a version short, or btCfgMode plus a SleepCfg. The literal 0x00 carries no meaning on its own. A reader has to know that it is the success code.

The project defines ErrType.SLEEPDOT_ERR_CODE_OK for exactly this. Using it in every success check ties the parsers to one definition. I am replacing only the rspCode comparisons. I am not replacing the btCfgMode == 0x00 checks: those test a mode value meaning "get", not an error code. Reusing the OK constant there would mix up two separate concepts. One parser writes this.rspCode and the rest write plain rspCode, and I keep each as it is.

One thing to confirm is the declared type of SLEEPDOT_ERR_CODE_OK. rspCode is a byte. If the constant is a byte, short or int equal to 0, the comparison widens the same way the literal did, and behaviour is unchanged. If it were declared as some value that sign-extends differently from the byte, a success code could stop matching. That cannot happen with 0, but the constant still needs a look to make sure it really is 0. I should also search the file for any other rspCode == 0x00 checks so the change is complete. Nothing outside this file needs to change.

Since behaviour should be identical, the tests are regression checks. For each affected response type, feed a buffer starting with the success code and check that the payload fields are populated. Feed a buffer starting with a nonzero code and check that only rspCode is consumed and the buffer position advances by exactly one byte.